On a first start, the dashboard's dictionary, topics and reading-plan entries open their screens even though the content files those screens read have never been fetched. The result is empty or broken screens. Choosing the dictionary entry should instead show the catalogue of dictionaries and hymn books for the user's language. A book that is already on the device should open at once, and any other should be downloaded first. Topics and reading plans should likewise fetch their content from the content server when it is missing, then open. The daily bread entry should keep working as it does now.

In DashboardActivity, the grid click handler only treats DailyBreadDictionaryActivity specially, sending it to openDailyBread(). Every other entry goes straight to openActivity(screen, getInterstitialStep()). The dictionary, topic and reading-plan screens read files under <dataDir>/mp3 that come as zips from the content server. Nothing on the dashboard path makes sure those files exist, so a fresh install opens them onto nothing.

I'll add branches for DictionaryActivity, ListOfListActivity and SelectReadingPlanActivity, and leave the daily bread and the fallback as they are. A small isDownloaded(name) check looks for <dataDir>/mp3/<name>.mp3. When the file is missing, a download helper builds the URL from the "server_base_url" setting, falling back to R.string.base_url_server, plus "/bd/<name>.zip". It shows a cancelable SpotsDialog and runs DictionaryDownloadTask in parallel. I reuse that task rather than write a new fetcher, because it already downloads and unzips into the mp3 folder, and when it is handed a FeatureConfig it opens that book itself. For plain screens I pass a null book and override onPostExecute. It opens the screen only when the task's success flag is set and a screen was given, so a failed or aborted download leaves the user on the dashboard instead of on an empty screen. Putting the download into each target activity would also work, but it would duplicate the progress handling, and the dashboard is where the user's choice is made.

Topics use the "temas" file and reading plans use "planos_estudos". For topics I also store LIST_OF_LIST_APP_NAME_STRING as the dashboard_topics string before opening. ListOfListActivity is generic, and it probably takes its title from that setting.

The dictionary entry becomes a catalogue. RemoteContentRepository supplies dictionaries and hymn books for the "userlanguage" setting, which defaults to LocaleUtils.getLanguageCode. I append the hymns to the dictionary list, so I still need to confirm that getDictionaries returns a mutable list. The list goes into an AlertDialog through DictionaryAdapter using the select_dictionary_defition_row_item row, titled dashboard_dictionary. On a pick, openBook resolves the file name. Any book whose name contains "dicionario" maps to dicionario_<language>, using LocaleUtils.getLanguageCode(this), because that is the file FavoriteRepository opens, probably keyed the same way; I'll check. Every other book uses its own name. If the file is present I just call applyDictionarySettings on a DictionaryDownloadTask built with a null URL and dialog, so the same code opens the book either way. Otherwise I download with the book and no screen.

Edge cases: the progress dialog can be cancelled, and then nothing should open. A second visit must skip the network entirely. The catalogue's language and the file's language can differ if the user picked a language other than the device's, which is worth keeping in mind when checking FavoriteRepository. New imports are needed for AlertDialog, DialogInterface, DictionaryAdapter, DictionaryDownloadTask, FeatureConfig, RemoteContentRepository and SpotsDialog.

Tests should run Robolectric against the stub ContentServer from the launcher through the dashboard. For the catalogue, a test should check the row count and titles, then click the first row and assert that DictionaryActivity starts and dicionario_pt.mp3 now exists. Topics and reading plans should each show their screen only after their file has landed in mp3. The daily bread should still list its days and show the chosen devotional. The reader tests can reuse the same download path to fetch the sample translation.